Opening the settings screen in the Robolectric tests is done in scattered ways. Some tests repeat the menu-click, looper-idle and fragment-lookup steps. Others borrow the helper from the diagnose flow even when they have nothing to do with diagnosis. Settings access should go through one shared, neutral place, so every test opens settings the same way.

Right now this diagnose test reaches settings through DiagnoseFlow.openSettings(main) and then clicks "preference_diagnose". Other suites either call that same diagnose helper or inline the sequence themselves. The inline sequence clicks R.id.menu_settings_layout, idles the main looper, and casts the fragment found in R.id.fragmentContainer. Examples are BlockListTest, PickupGroupTest, AvatarTest, CallSettingsTest and SignOutTest. Opening settings is really a navigation step for a signed-in MainActivity. It belongs alongside signing in, not in the diagnose helpers. LoginFlow already hosts signIn, so I am giving it openSettings returning the preference fragment, and pointing every caller there.

In this file that means importing com.welsanor.inteam.start.LoginFlow and switching the call. The rest of the test stays the same: it starts DiagnoseActivity from the next started intent and clicks btnDiagnose. DiagnoseFlow.await is still used elsewhere, so DiagnoseFlow itself stays. Whether its openSettings can go needs a look at the remaining callers. The tests themselves pin the behaviour, because each one still finds its preference and clicks it.